When fetching notifications (and the other paged lists) fails, nothing tells the user. The exception is only logged and the paging callback is never invoked, so the list sits in its loading state indefinitely. The same happens when marking notifications as read throws during the first load. Marking as read also retries with no limit while the server keeps answering unconfirmed. Every failed load should surface the error to the user and finish cleanly with an empty result. Marking as read should give up after a few tries.

Right now the student notifications data source catches exceptions in both the initial load and the after-load and only calls Log.e. Neither callback.onResult is invoked, so the paged list never gets a page and any loading indicator probably never clears. Because markNotificationsAsRead suspends before the first page is delivered, a failure there has the same effect. markNotificationsAsRead also recurses with no bound and no delay whenever the server responds with check false. A server that never confirms would keep it calling indefinitely and would block the first page the whole time.

In each catch I want to call MyApolloClient.handleOnError(context, exception) so the user sees the failure. The initial load should report a total count of 0 and deliver emptyList() with null previous and next keys. The after-load should deliver emptyList() with a null next key, which stops further paging instead of retrying in a loop. I considered rethrowing instead, but that would not reach the UI any better than the current catch does. Delivering an empty page keeps the paging contract satisfied. For the mark-as-read loop I'll add an attempts parameter defaulting to 3 and recurse only while attempts > 1. When the tries run out, the stored unread count is left as it is. A null response still does nothing, as before.

The same silent catch appears in the instructor notifications, search, plan, student session, balance activity and questions data sources, so they get the identical treatment. Their explanatory comments also need updating. Tests should check the following: a throwing fetch on the initial load yields exactly one empty onResult and totalCount(0). A throwing after-load yields an empty result with a null key. A server that always returns check false causes at most three mark-as-read calls, after which the first page is still delivered.